Two adapter class names in the home-screen code misspell "Type" as "Tyep": TyepMoreAdapter and HomeTyepRecycleAdapter. The typo shows up in imports, fields, constructors and listener references across the activity that lists all categories and the home fragment. Anyone searching for "Type" misses these classes. The classes should be spelled correctly everywhere, and behaviour must not change.

TypeMoreActivity holds its grid adapter as a TyepMoreAdapter. It builds it in initData from the typeList, hands it to RecyclerViewHelper.initGrid with four columns, and registers a TyepMoreAdapter.TypeMoreItemClickListener. That adapter is a thin subclass of HomeTyepRecycleAdapter, and HomeFragment uses that base class directly with its HomeTypeClickListener. Only the class names are misspelled. The nested listener interfaces (TypeMoreItemClickListener, HomeTypeClickListener) are already spelled correctly. That is what makes the typo so inconsistent. I'm renaming both classes to TypeMoreAdapter and HomeTypeRecycleAdapter, which also means moving their source files so the public class matches the file name. I'm not adding an alias or keeping a deprecated subclass under the old name. These are app-internal classes, so keeping two names would only preserve the confusion.

In this activity the fix covers the import, the field type, the constructor call and the qualified listener type. HomeFragment needs the same treatment for the base class. The base adapter's own source file changes too, along with any other references to either name. I still need to search the project for the old spellings, including in layouts, ProGuard rules or reflection strings. Those would only fail at runtime, not at compile time. This is a pure rename, so a clean compile is the main check. A quick manual pass should confirm the type grid still fills and that tapping an item with pageType "0" still opens the store screen.